In the table-view list report item builder, the layout params used when a multiline text cell expands to full height, or when no truncation toggle is needed, have an unclear name that gives no hint that they wrap content. Give them a name that says what they do, so readers can tell the fixed-height and wrap-content cases apart. Behaviour must stay exactly the same.

Two FrameLayout params sit side by side here. tvLayoutParams is MATCH_PARENT wide with the fixed newHeight.toInt() height, which is the collapsed state. tvLayoutParams2 is MATCH_PARENT by WRAP_CONTENT. The second one is applied in two places: in the toggle's "show less" branch when the text expands, and in the else branch where the toggle is hidden with View.GONE. The "2" suffix says nothing about which is which, and that matters in code that switches between them when the toggle is clicked. I'm renaming it to wrapContentTvLayoutParams and leaving tvLayoutParams as it is, since it is already the one the rest of the code treats as the default.

This is a pure rename of a local val. The constructor arguments and the assignments to layout.layoutParams stay the same, so no test should see any change in behaviour. I still need to check that every use of the old name in this method is updated, including the one inside the toggle click handler, or the build breaks. The name is local, so no other file is affected.